The multiple-return value's toString builds its comma-separated text with a hand-written index loop and a manual separator check, like several other value types. I want it expressed more simply and consistently with the rest of the codebase, while producing exactly the same text as now.

Today ZPEMultipleReturnArray.toString walks elements by index, appends ", " before every element after the first, and appends each element through StringBuilder.append. The result is the elements' string forms joined by comma-space with no brackets. The same hand-rolled join appears in other types, such as the map and list toString methods and the form-encoded POST body, so I'm tidying this one in the same sweep. A StringJoiner with ", " as delimiter plus a forEach over elements says the same thing directly and drops the index bookkeeping.

Output must stay identical. The old append(Object) writes "null" for a null element, so I add each element via String.valueOf rather than calling toString on it, keeping nulls safe and rendered the same way. An empty list still yields an empty string, because the joiner has no prefix or suffix. A test should pin down the empty, single-element, multi-element and null-element cases.